The cert request cipher that `doCipher` produces uses a non-SM2 scheme: it hex-encodes the public key and passes it to a general encryptor. The output should be standard SM2 public-key encryption of the DER request info, so that peers expecting SM2 ciphertext can decrypt it.

Right now `doCipher` builds the request info from the subject DN, algorithm id and public key, and DER-encodes it with `Asn1Util.encode`. It then hands the bytes to `CertEncryptor.encrypt` along with `HexUtils3.toHex(publicKey)`. The key is taken as a hex string, and the encryption follows whatever `CertEncryptor` implements, not SM2. The unencrypted `certRequestInfo` stays in the field for `sealData`, and that should not change.

I'll switch the call to `Sm2Crypto.encrypt(publicKey, encoded)`, which takes the raw key bytes, so the hex conversion goes away. I'm not patching `CertEncryptor`, because other callers probably depend on it. The new `Sm2AlgorithmIdentifier` pins the sm2p256v1 parameters for the key algorithm. I still need to check what raw key encoding `Sm2Crypto` expects (compressed or uncompressed point, or SubjectPublicKeyInfo) and what ciphertext layout it emits. I also need to check whether anything still imports `HexUtils3` or `CertEncryptor` here. A test should decrypt the output with the matching SM2 private key and get the same DER as `Asn1Util.encode(certRequestInfo)`.